The training plan job tests leak state into each other. The SDK's training plan session cache is a process-wide singleton, so sessions stored by one test are still there when the next test starts with a fresh app. Results then depend on test order. Each test should start with an empty session cache, the way a newly installed app does.

TrainingPlanJobTest runs under Robolectric, which gives each test a new application. TrainingPlanSessionDatabase is reached through getInstance, though, and as a singleton it probably keeps its instance, and the rows in it, across tests in the same JVM. A test that creates a dynamic or recurring plan can therefore leave session entries behind. A later test then reads them as if the user already had a plan in progress. Nothing in the test class resets this cache today.

The simplest fix is a @Before method that takes the instance for RuntimeEnvironment.getApplication() and calls removeAll, with a short comment saying why. Clearing it beforehand rather than in @After also covers sessions left behind before this class's first test runs. Resetting the singleton field by reflection would be more fragile. Changing the SDK's lifetime is out of scope for a test fix. Whether other test classes that touch training plans need the same reset still needs a look. The existing tests, such as aPremiumRunnerMakesADynamicPlanForACustomDistance, should pass in any order.